The album "more" list pages its content with the older footer widget, while the other paging screens (category list, main choice feed, reaction lists and others) are moving to the shared load-more footer. As long as this screen stays on the old widget, the app has two footer implementations with separate listener contracts and separate theme handling, and this screen can drift from the rest. I want this screen on the shared footer, with the same paging behaviour as today: scroll-triggered loading, an end-of-list marker, an error tip with a way to retry, and theme refresh.

Today AlbumMoreActivity builds a FooterView in initLoadMoreFooter, registers itself as the FooterView.FooterListener and uses the footer's status as a small state machine. onScroll asks for the next page only when the last row is visible, subjects is non-null and the status is Wait. loadNextPage sets Loading before it calls AlbumLoader, so scroll callbacks that arrive before the reply fail the Wait check. A successful batch of fewer than 10 items sets Logo. Any other size sets Wait, so a page of exactly 10 means one more request that may come back empty. onLoadError sets Tip, and after that only the footer callback, onLoadMore, can start a new request. The theme refresh calls refreshTheme on the footer when it is non-null.

The screens around it are switching to LoadMoreFooter from app.report. That component has its own listener interface, LoadMoreFooter.LoadMoreListener, and its retry callback is footerLoadMoreBtnOnClick(LoadMoreFooter) rather than onLoadMore(FooterView). Its theme method is applyTheme, and its status enum is LoadMoreFooter.FooterStatus. This screen has to adopt that contract, or the old widget stays in use just for it.

I am swapping the type in place rather than wrapping the new footer behind the old FooterView API. The status values this screen uses, Wait, Loading, Logo and Tip, are all written as LoadMoreFooter.FooterStatus constants of the same names, so every state transition keeps its condition and its position. Keeping the order matters: Loading comes before the request, and the status is set before the rows are appended so that scroll events caused by the new rows see the new state. A shim would keep two footer types alive and hide the callback rename, which is exactly the split I want gone. The setup calls setListener, setHideTopLine(false) and setEnabled(false) stay as they are. The footer is still a non-selectable row that is not clickable itself, so footerLoadMoreBtnOnClick stays the only retry path out of Tip.

There are edge cases to watch. The retry callback keeps its @Override, so a wrong signature fails to compile instead of quietly never being called. That matters because otherwise a Tip state would leave the list stuck. The null check around applyTheme stays, since the theme refresh can run before initLoadMoreFooter. The onScroll check calls getStatus directly on loadMoreFooter, so it still assumes the footer exists by the time scroll events arrive. That assumption is unchanged.

The same migration runs through ClassifyAcitivity, MainChoicefgm, ReactionActivity and probably more screens. Each one needs its import, interface, field type, status constants, theme call and callback name updated together. I still need to search for any remaining FooterView references, including static imports of its state enum, before deciding whether the old widget can be deleted. I also need to check that the new static imports in ReactionActivity resolve.

A test should drive this activity's paging states. It should check that Loading is set before the loader call, that a batch of fewer than 10 ends in Logo and a batch of exactly 10 stays in Wait, and that an error leaves Tip so scrolling no longer loads. It should then check that invoking footerLoadMoreBtnOnClick issues a fresh request and sets Loading again. Finally, it should check that a theme refresh reaches applyTheme without crashing whether or not the footer exists yet.